The sync status tree (host → task → folder → file rows) tracks two flags per item whose names do not match what they do. "selected" really means "this item's children are shown" and "expanded" really means "this row is shown". The toggle method is called toggleSelected on some levels and toggleExpanded on others, and isFolder actually answers "does this item have children". This makes the expand and collapse logic hard to follow and easy to break. The names should describe the real behaviour and be the same at every level, with no change in what the user sees.

Right now each status item carries `selected` and `expanded`. Following the calls shows what they mean. HostStatusItem.toggleSelected flips `selected` and passes it to each task's setSelected. TaskStatusItem.setSelected then writes the value into its own `expanded` and passes `expanded && selected` down to its folders. FolderStatusItem does the same for its files through setExpanded. So on any item, `selected` means "my children are open" and `expanded` means "my row is visible". getFlatItems, getVisibleItems and getSelectedFiles all filter on `expanded`, and WiFiSyncFragment checks getExpanded on hosts. The names are close to reversed. On top of that, the task's toggle is called toggleExpanded while host and folder use toggleSelected. isFolder returns whether there are child folders or files, and it returns false on a host.

I will rename the fields to `open` (children shown) and `visible` (row shown). setSelected and setExpanded become setVisible, every toggle becomes toggleOpen, selectAll becomes open, getSelectedFiles becomes getVisibleFiles, and isFolder becomes hasChildren. This is a rename only. The propagation rules and the constructor defaults stay the same: a host starts open and visible, and tasks, folders and files start closed with visibility taken from the argument. The base SyncStatusItem probably declares the fields, isFolder and getExpanded, so it still needs a look. So do the adapter and any other caller of isFolder or the old toggles.

The main risk is the Parcelable format. Each writeToParcel and its matching constructor must keep the same int slots in the same order, with the old `selected` slot becoming `open` and the old `expanded` slot becoming `visible`. Otherwise saved state would come back with the two flags swapped. A test should parcel and unparcel a host with nested tasks, folders and files and check that `open` and `visible` survive at every level. It should also check that toggling a host hides and shows its tasks in getFlatItems, and that hasChildren gives the same results isFolder used to.